The view holders and adapters are full of explicit casts on `findViewById` results, such as `(AppCompatTextView) itemView.findViewById(...)`. These casts are redundant now that the lookup is generic, and they make the binding code noisy and trigger IDE lint warnings. The casts should go from the item and footer view holders in the "more" adapter and the other adapters, with no change in behaviour.

In `MoreRecyclerAdapter`, `MoreItemViewHolder` binds six views and `FooterViewHolder` binds two. Each one casts the `findViewById` result to its field type: `ImageView`, `AppCompatTextView` or `Switch`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field being assigned. So the casts add nothing. If a layout ever held the wrong view type, the implicit cast at assignment would still fail with a ClassCastException, just as the explicit cast does. I am therefore only dropping the cast and leaving each assignment otherwise as it is. The field declarations, IDs and constructor structure stay the same.

The same cleanup applies to the sibling view holders and adapters: profile, welcome, list and large-list sections, feelings, section details, the dropdown spinner and the card section. In the list section holders there is also a roundabout `(LinearLayoutManager) LinearLayoutManager.class.cast(...)` on the layout manager, which I am reducing to a plain cast. That cast is still needed there, because `getLayoutManager()` is not generic. I should check that the project compiles against a SDK/support level where `findViewById` is generic, since otherwise these assignments won't compile. No new test is needed; the existing screens should still bind and render all these views as before, which a build plus a quick smoke run confirms.